The JS bridge crashes in two situations. Some failure paths show a toast, but they run on a background thread, which can throw or fail silently. Also, getSystemConfig assumes the incoming JSON always has the config array and crashes with a null error when the page leaves it out. Both failure notifications and a missing array should be handled without bringing the app down.

Two failure branches in WebDsbridgeInterface call ToastHelper.makeText(...).show() directly. One follows the resultObject/handler.lichun error reply, and the other is the catch around SocialBindLambda. Bridge methods annotated @JavascriptInterface are invoked on a WebView binder thread, and parts of this class already hop into coroutineScope on Dispatchers.IO. So these toasts are probably shown off the main thread, where Toast needs a Looper. The class already owns coroutineScope, so I wrap each toast in coroutineScope.launch(Dispatchers.Main). That is the same pattern used elsewhere, and it needs no Handler or runOnUiThread plumbing. The handler reply and EventTracker call stay where they are, so the JS side still gets its result promptly and the toast simply appears shortly after. If the scope is cancelled, the toast is dropped, which is acceptable for a failure hint.

In getSystemConfig, optJSONArray returns null when the key is absent, but the result is assigned to a non-null JSONArray. Kotlin therefore throws as soon as the platform value is checked. Adding ?: return makes a missing key a no-op. The catch is that the handler is never answered in that case. I accept this for now, but whether the page expects a reply still needs a look. Tests should cover calling getSystemConfig with an empty JSONObject, checking that it does not throw, and triggering each failure path from a background thread, checking that no Looper exception occurs.